The view helpers this adapter uses (dp conversion, blank checks, click and visibility toggles, number parsing) are imported from a scattered local extensions package. Point them at the shared support helpers that other screens are moving to, so behaviour stays consistent across modules.

Today the adapter imports getDp8, isNotBlank, setClickListener, setGone, setVisibleOrGone and toLongOrZero from the old `extensions` package. Sibling fragments and views are moving the same helpers to `app.support.numbers`. In some places they also import a text-parsing `toLongOrZero` from `app.text2` and keep the old `extensions` version. I'll follow that pattern here so this file resolves its helpers the same way as its neighbours. The other approach would be to keep a local package per module, and that is exactly the fragmentation we want to end.

The risk is `toLongOrZero`. After the move it comes in from three packages. Kotlin may report an ambiguous call wherever the receiver types of these overloads overlap. I need to check each call site in the adapter and make sure it resolves. The other helpers also need the same signatures in the new package. The minimum test is that the module compiles. Beyond that, I'd confirm that date display and click handling in the video list behave as before.